In the space square list, recycled rows keep leftovers from earlier items. A cooperation article with no open roles can still show another item's gender label and icon. The owner's rows can show a stale countdown, or fire its completion callback, for the wrong item. Each row should show only its own state.

getView in NewSpaceSquareAdapter reuses a viewHolder. The label itemShCooperateArticleCooperateGender is only written inside the loop over roles, when a role has status 0. A row whose item has no roles, or none open, therefore keeps the text and compound drawable from whatever item used that view before. In the owner branch, where AppSdk's userid equals userId, the clockTimes countdown is probably only configured and started in some status cases. Other cases leave the previous item's timer visible and running, with its listener still attached.

I'll reset state up front rather than add an else to every branch. The gender label gets empty text and null compound drawables before the roles loop. The clock is set INVISIBLE, stopped, and has its OnTimeCompleteListener cleared before the status switch. Any case that needs the clock then sets it up fresh. Calling stop() on an idle timer should be harmless, but that still needs a look. A test should scroll a list that mixes items with and without open roles and with different statuses, and check that no label or countdown bleeds across rows.